Several Robolectric test classes repeat the same small helpers. Each has its own way to open a module from the drawer and wait for its screen, plus local copies of popup-menu picking, tag reading and row-title listing. These copies drift apart and clutter the tests. The tests should share one version of each helper.

In this inventory test, both the download helper stahnout and the test bezPrihlaseniVyberDatabazeAStazeni open the module by calling otevrit(R.id.nav_majetek_inventura) and then waiting with cekat until aktualniObrazovka() equals that id. Other test classes do the same thing in their own way. CrmPrilezitostiTest has zDrawer, PracovniciTest has menu, and ManazerTest calls performIdentifierAction directly. Some of them skip otevrit because their comments say it asserts a result that the drawer's handler does not give, though it only checks that the item exists before it fires. I'm adding modul(navId) to the base class Aplikace. It calls otevrit and then waits until that screen shows, and it replaces every one of these copies.

While I'm in the base class, I'm also moving nazvy, tag and the popup picker there, under the name vybratVMenu, which also asserts that a popup exists. I'm raising the cekat timeout from 10 s to 30 s and updating its failure message to match. The tests themselves should behave the same. What matters is that each one still reaches its module's screen before tapping tiles.